The comment screens read views from the comment bindings under shared names: btnDelete, btnLike, btnViewAll, lytAvatar and lytSub. The screens also read the bound comment through getComment(), and read replies through getReply(). ViewArticleCommentBinding exposes neither the names nor getComment(), so screen code cannot reach these views or the comment in one uniform way. That code needs this binding to expose both.

Today ViewArticleCommentBinding keeps its views under layout-specific names (avatarImage, nameText, timeText, actionLayout, contentLayout, plus replyLayout, repliesList and likeText), and it holds the bound item in the public field mComment. The screens use shared names instead, so this binding does not match what they expect. The sibling comment and reply bindings need the same treatment, each mapped to its own view names. I could rename the existing fields, but other code probably still reads them. Instead I keep them and add final @NonNull aliases that point at the same view objects. I assign them in the constructor right after the originals: btnDelete to avatarImage, btnLike to nameText, btnViewAll to timeText, lytAvatar to actionLayout, and lytSub to contentLayout. The types must match exactly: ImageView, TextView, TextView, LinearLayout and RelativeLayout.

Beside the views, I add a @Nullable getComment() that returns mComment, because the item is unset until the comment is bound. A test should construct the binding and assert that each alias is the same instance as its source view. It should also check that getComment() returns null before binding and returns the bound item after it.